Logging across the wireless settings code goes through a helper called `Logger`. That name is generic and easily confused with other loggers, such as the `StatsLogger` used alongside it. The wireless settings logging helper should be referred to by a distinct, module-specific name. TelephonyUtils and the other wireless settings files should switch over consistently, and what gets logged, and under which conditions, should stay exactly as it is today.

In TelephonyUtils the service-state check logs through `Logger`. It calls `logError` when the process is not the system user and returns false early. It calls `logError` again if `getServiceState` throws, then `logInfo` with the sim1 state. `isSupportTelephony` calls `logDebugIfEnabled` once, when it caches the feature lookup. The wanted change is only the helper's name. Control flow, tags and message strings all stay as they are, so the early return for non-system users, the exception swallowing and the caching behave the same.

I am moving to `WirelessLogUtils` with the same three method names: `logError`, `logInfo` and `logDebugIfEnabled`. That makes each call a one-word rename, which is easier to review than reworking call sites. The same rename runs through JobSchedulerService, TetherUtils and AccountDeviceManager, in Java and in Kotlin. TetherUtils also moves from `AppContextHolder` to `WirelessSettingsApp.getAppContext()`, so I need to confirm that the helper and that accessor exist with matching signatures. I also need to confirm TelephonyUtils imports the new helper, and grep for leftover `Logger` imports without hitting `StatsLogger`. Tests would at most check that the code compiles and that messages are unchanged, because the behaviour does not change.